In `isApplicationInBackgroundMode`, the local variable holding the `ActivityManager` is named `taskList`. That name suggests it holds a list of tasks, which makes the method confusing to read next to `runningTaskInfoList`. Rename it so it says what it holds, and keep the behaviour exactly the same.

Right now the method gets the `ActivityManager` system service through `getApplicationContext()` and stores it in a variable called `taskList`. It then calls `getRunningTasks(1)` on it and puts the result in `runningTaskInfoList`. So the variable that is actually a list of tasks sits right beside one that only claims to be. The method returns true only when that list is non-empty and the top activity's package name differs from our own package. An empty list yields false, so an unknown state counts as foreground.

I'm renaming `taskList` to `activityManager` and updating its one use at the `getRunningTasks(1)` call. The cast, the request for only the topmost task, and the return expression all stay exactly as they are. The variable is local to this method, so nothing else needs to change. This is a pure rename, so no new test is needed. Existing tests of the method's foreground and background results, if there are any, should still pass unchanged.